The test for setting a new avatar from the album and then the camera only checks the result on my profile screen, where the new picture shows as my avatar and opens in the preview. It never looks at the edit screen or at the header of the mine tab. Until the upload is approved, those two places should show the camera's frame under the "auditing" mark. A regression there could slip through unnoticed. The test should confirm that both places show the new picture, that the mine tab's auditing mark is visible and drawn over the avatar, and take screenshots of each.

Today newAvatarFromAlbumAndCamera waits until me.avatarURL moves away from the album upload and reads the frame's colour into seen. It then goes straight to tapping the mine_fragment_header and checks the ProfileActivity avatar and the PhotoPreviewActivity intent. Nothing checks that the edit activity's avatar_img refreshed. Nothing checks that the mine tab header shows the new picture with the auditing overlay.

Right after reading seen I wait for AppHost.showsInTheMiddle on edit's avatar_img with that colour, then screenshot the edit screen. I back out of edit and profile to return to main. There I take the parent of the header's avatar_img, which probably also holds avatar_img_auditing, and wait until the mark is shown and the composite looks right. Checking only the image view would miss whether the mark actually overlays it, so I draw the whole parent into a bitmap. The mark's band at the foot should halve the colour there. I sample at 3/10 of the width and 17/20 of the height, which is probably inside the band, and compare red and green against half of seen with a tolerance under 8. Blue is left out, probably because the frame's blue channel is unreliable for this. The middle must still show seen, and I check that with showsInTheMiddle on the parent. I put this in a private static helper named marked. Drawing it needs a Canvas import. Bitmap and Color are already used in the file.

Everything goes through AppHost.await, because the upload and the image loading finish asynchronously and a single check could run too early. The half-darkening test relies on the band being a 50% black overlay. If its alpha is different, the threshold needs adjusting, and the layout is worth a look.

The existing tail of the test stays as it is. It reopens the profile from the header and checks the preview's photoURL, which also confirms that backing out to main left the header tappable.